The calendar widget's day class is called CalendarDay2, and the name says nothing about what it is for. In every screen that uses it, it carries a year, month and day plus the colour, type code and text used to mark that day on the calendar. The trailing "2" makes readers wonder whether there is a first version and which one to use. The class should have a descriptive name that says it is a calendar day carrying scheme marks, used the same way everywhere. No screen should behave any differently.

Today the shift calendar screen keeps a List<CalendarDay2> called schemeDates. It takes a CalendarDay2 in onMonthChanged and onDateSelected, and builds highlight entries through createSchemeDate. That method creates a CalendarDay2 and sets its year, month, day, colour, type and text. The comments also name the type, for example the note that its string form is read as yyyyMMdd. The object is plainly a day with scheme marking attached, yet "CalendarDay2" only tells a reader that some other calendar day exists. That is the whole problem. The logic is fine, but the name misleads anyone reading the calendar code.

I am renaming the class in the calendarView widget package to CalendarSchemeDay, because the name should describe what the class carries. I considered adding a new class and leaving CalendarDay2 as a deprecated alias, but that would keep two names alive for one concept. The type only appears inside this app's activities and the widget, so a clean rename is cheaper. In this file that means updating the import, the field's generic type, the two callback signatures, the factory method's return type and the comment that names the class. I am keeping the parameter name calendarDay2 in the callbacks. Renaming it adds nothing to this change, and keeping it makes the rename easy to review.

The rename has to be complete, or the build breaks. The CalendarView listener interfaces declare these callbacks with the type, and every implementer has to match. ChangeCalendarActivtiy (onDateChange and onDateSelected), PunchCardRecordActivity and PunchCardRecordOfStoreActivity (onDateSelected and onDateClick, plus their scheme lists) and SchedulingResultActivtiy (onDateChanged and onDateSelected) all need the same treatment. The widget class itself and setSchemeDate's parameter type change too. The callback helpers such as StoreRecordLoadCallback and RecordDataCallback build lists of this type, so they probably need updating as well. I still need to search for any string references, such as reflection or proguard rules, that name the class.

Behaviour must stay exactly the same. The toString output has to remain yyyyMMdd, because DateUtils.convertDateFormat parses it here and on the punch-card screens. Selecting a date should still clear schemeDates before adding the new highlight. A worthwhile check is that creating a scheme day for a known date and calling toString returns the expected yyyyMMdd string. Beyond that, a successful compile across all the activities is the main evidence that the rename is complete.